Several screens call the shared league-table composables under names and parameter types that this class does not offer. The schedule's game list calls SpielRow, the league table's rows call TableRow, and some restarts call teamRow and titledContent. The callers pass a plain Composer and click handlers as ordinary no-argument functions, so those calls do not resolve. These screens should be able to call in with what they already have and get the same rendering and click behaviour as the existing functions, without having to change the screens themselves.

LeagueTableUi already has the real composables: matchItem, highlightedRow, labeledValue, teamNameRow, teamNameCard, selectableChip and badge. They take their composer as the type nf0 and click actions as dj1. The names of those types are unclear, but the signatures are fixed. The screens' content lambdas and restart objects instead pass a Composer and a generic Function0, and some use other names. Their calls match nothing here. I could edit every call site, but the restarts and content blocks are spread around, and this class is the single place that knows the mapping. So I will add thin overloads that take Composer and forward to the existing functions. Aliases with the callers' names cover the mismatches: SpielRow goes to matchItem, TableRow to highlightedRow, teamRow to teamNameCard, and titledContent to badge.

Each overload casts the Composer to nf0, and that cast chooses the nf0 overload on purpose, so it cannot resolve back to itself. It makes no check that the composer really passed in is an nf0, and if it is not, the cast fails at runtime. For clicks, one helper passes a dj1 through unchanged and wraps anything else in a lambda that invokes it as a Function0. Only the onClick cast happens late; the content cast happens at once. A null onClick only fails on click, not when the call is made, but a content that is not an ld0 fails when the call is made.

Tests should check that each alias draws the same thing as its target for the same input. They should also check that a Function0 click handler runs exactly once per click, and that a dj1 handler is not wrapped again.